Several handlers give local variables numbered names such as activity2, url2, e2 and deviceInfo2. These suffixes mean nothing and make the callback code harder to read and review. Local names should describe what they hold, with no numeric suffixes, and behaviour must stay exactly the same.

In DialogActionHandler, the last branch casts callbackTarget to MainWebViewActivity and stores it in activity2. It casts data to a String named url2, runs the null checks on both, and calls openUrl(url2, true, true). The "2" suffix suggests there is an earlier activity or url in scope, which confuses a reader. I want to rename them to activity and url. First I need to confirm that no other local with those names is in scope at that point, so the rename cannot shadow or clash with anything. The earlier branches appear to return before this point, but I should still check.

This is a pure rename. The "this$0" label passed to checkNotNullParameter stays as it is, and so do the openUrl arguments. The same cleanup applies to sibling classes: AuthCheckTask, KeyEnterHandler's switch cases and catch variables, and the parameters in MainWebViewCallbacks. There is no behaviour to pin down beyond the existing tests still passing and the code still compiling.